The calendar picker screen builds its previous, current and next month grids from three copies of the current calendar, named cal, cal2 and cal3. From those names a reader can't tell which grid each copy feeds without tracing every add call. I want the refresh logic to say plainly which copy is the month before, the displayed month and the month after. Behaviour must stay exactly as it is, so the rename carries no risk.

In refreshCalendar I make three Calendar instances from Calendar.getInstance() and set each to currentCalendar.getTime(). That way stepping months never touches currentCalendar itself. The first copy is moved back one month and feeds prevMonthAdapter. The second is left alone and feeds currentMonthAdapter. The third is moved forward one month and feeds nextMonthAdapter. The logic is correct, but cal, cal2 and cal3 say nothing about their roles. A reader has to match each add(Calendar.MONTH, ...) call to its adapter to work out which is which.

I'll rename them prevCal, currentCal and nextCal so the names line up with prevMonthGrid/prevMonthAdapter and the other pairs. I'm keeping the three separate copies and not sharing one Calendar moved back and forth. CalendarAdapter keeps the Calendar it receives as displayMonth and changes it in buildDays, setting the day to the first and then advancing it. A shared instance would leak those changes between the grids. Each adapter really does need its own copy. I'm leaving the existing comment about working on copies in place, and I'm not touching the repeated setId(55) calls in this rename.

This goes together with similar cleanups in CalendarAdapter, where typeOne, typeTwo and typeThree become role names and the typeOne used as a literal 1 for day arithmetic becomes a plain 1. It also goes with the gesture listener, where isAfter becomes inRange. Nothing else here should change. A test only needs to check that the three adapters still show the previous, current and next month around currentCalendar, and that currentCalendar is unchanged after a refresh.